The poster editor's toolbar listeners, such as the center-alignment one, still call the rich editor and the toggle buttons through opaque names: a raw `checked` field and a one-letter `b(...)` method. Callers should go through readable, public accessors so the code stays understandable and survives internal changes to those widgets.

Right now the center-alignment listener reads `alignCenterButton.checked` straight from the field and sends `javascript:RE.setJustifyCenter();` through `richEditor.b(...)`. The logic is right. If center is not already checked, it justifies center and then checks center and unchecks left and right, so exactly one alignment stays selected. The trouble is the access. Reading the field skips any accessor logic, and `b` says nothing about what it does. The same pattern shows up in the left, right, bullet, number, outdent/redo and insert-link code, so the fix has to cover all of them together rather than this file alone.

I'll switch to `isChecked()` and to a clearly named `exec(String)` on the editor. I'll keep the control flow exactly as it is: the guard, the order of the script call and the three `setChecked` calls. The button and editor classes probably need to expose these methods, and I still need to check that. A test should confirm that clicking an unchecked center button runs the center script once and leaves only center checked, and that clicking it when already checked does nothing.